The classical music screen shows duplicated categories after a reload: each time the list is refetched, another full copy of the categories (including the trailing info entry) is appended to what is already there. A reload should show the freshly fetched list exactly once. Also, the screen stays registered in the app's activity stack after it is closed, which it should not.

Right now onReload just calls getAudioPalaceList again, and the worker thread builds audioList, appends rootCategory at the end, then calls mMusicPalaceList.addAll(audioList) without clearing first. So every reload adds a complete extra copy, including another trailing info entry. The fix is to clear mMusicPalaceList right before addAll on the worker thread, so the list is replaced rather than appended. I could clear in onReload instead, but then the list would be empty while the fetch is in flight and the adapter might render an empty state or be touched mid-update. Clearing next to the addAll keeps the replacement in one place. The list is still modified off the main thread, as before; the Message posted afterward presumably triggers the adapter refresh, and that's probably worth a look separately.

Separately, onCreate adds this to AppManager.activityStack but nothing here removes it, so a finished activity lingers in the stack. I'll override onDestroy to remove it before calling super, and update the onCreate comment to match. A test should reload twice and assert the list size equals one fetch's categories plus the single info entry, with that entry last, and that the activity is absent from the stack after destruction.